The shared activity base classes now expose the layout resource and the utilities helper as Kotlin properties, no longer as getter functions. OnBoardingActivity still overrides the old getLayoutResource() function and calls getUtils(), so it no longer compiles against them. It needs to follow the new API so the app builds again.

Right now OnBoardingActivity overrides getLayoutResource(): Int to return R.layout.activity_onboarding. Its onSettings callback sets isSentTokenToServer = true through getUtils(). The base classes it inherits from are moving to property-style members: layoutResource and utils. That is probably part of converting them to Kotlin. Once that lands, the function override has nothing to override, and the getUtils() call probably no longer resolves. Every subclass has to be updated together; NotificationActivity, ErrorActivity, SplashActivity, AuthActivity and the others need the same edit.

The fix is mechanical. I override the layoutResource val with the same layout id, and read utils directly in onSettings. Behaviour shouldn't change: the same layout gets inflated, and the token-sent flag still gets set when the settings call succeeds. There's nothing new to test here. A successful build, plus onboarding still inflating its layout and marking the token as sent, pins it down.